The configuration page's "locate" menu action needs test coverage for one case. If the selected profile belongs to a group other than the one on screen, locating it should switch the pager to that profile's group. This scenario is currently unguarded against regressions.

The existing tests in ConfigurationFragmentTest build groups with the group helper, set DataStore.selectedGroup, open the page and drive menu items. Locate is probably only checked implicitly, or not at all, when the selected proxy lives in the group that is already showing. The interesting path is when DataStore.selectedProxy points into a different group. I make "first" the selected group and put the chosen profile, the last entry of "second" fetched through SagerDatabase.proxyDao.getByGroup, in the other group. Then I trigger R.id.action_locate.

The test should pin down two things. The current group fragment's proxyGroup id becomes the second group, and groupPager.currentItem is 1. Paging is probably asynchronous, so I use waitFor rather than asserting right away. Picking the last profile rather than the first makes it likelier that scrolling within the group also happens, though I only assert the page switch. No production code changes are needed here.